SelectTeamViewModel, like the app's other view models, cannot be obtained through Hilt's standard ViewModel machinery. It takes @Inject constructor dependencies, but Hilt does not register it as a ViewModel. It should be resolvable through Hilt's ViewModel factory so screens can get it with dependencies supplied automatically.

SelectTeamViewModel has an @Inject constructor taking a TeamRepository, a TeamListModelParser and probably more. Nothing marks it for Hilt's ViewModel support, so Hilt does not generate the ViewModel factory binding for it. A screen using Hilt's viewModels() delegate would probably fall back to a default factory that cannot build a class with constructor parameters. The same gap exists across the presentation layer, from ScheduleViewModel to SignupViewModel, whether they extend BaseViewModel or plain ViewModel. I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a multibinding map by hand, because the constructors are already injectable and the annotation is enough.

Other things still need a look. Any hand-written factory or Dagger module that binds these view models may now duplicate the bindings and should go. The hosting activities and fragments must be annotated with @AndroidEntryPoint. Every constructor dependency, including TeamListModelParser, needs a binding in a Hilt component. A test should confirm that the Hilt graph compiles and that a Hilt-enabled screen gets a working SelectTeamViewModel.